The app has no posts search page. On the Tags page, tapping a tag does not list that tag's posts, and typed queries are not remembered. A results page that was already fetched is held only in memory, so it is lost when the app restarts and has to be fetched again. I want a posts search page with three things: a query field that searches as I type, the site's earlier queries (newest first, tap to search again), and a tag's posts when I come from a tag. A repeated search should be answered from the site's stored results for a day.

Today LocalCatalogDao is just a PageStore<List<ApiTrack>>, the same in-memory page holder that CatalogCache uses. Its only method, readStale, falls back to readStaleOrNull and returns an empty list on a miss. Pages therefore live only as long as the process does. For a search page meant to answer repeated queries, that is the gap. The sites' databases can hold these pages in posts_search_cache, but nothing writes to it.

I am turning LocalCatalogDao into a real DAO over a Map<Site, BaseDatabase> and leaving PageStore to CatalogCache. Stretching PageStore to persist would mix two storage models in one base class. A site with no entry in the map, which is the CUM site since it keeps no search cache, simply gets null back from dbs[site]. Reads then yield an empty list and save becomes a no-op, so that site needs no special case.

Reading goes through one private read(site, key, page, after). It runs the cache query in a transaction and maps each PostsSearchCacheEntity back into an ApiTrack. The file is rebuilt only if fileName or filePath is present, so a post without a file keeps a null file rather than an empty one. Attachments, tags, incomplete rewards and poll are JSON columns decoded with kotlinx serializers. The decoder ignores unknown keys so that an older or newer shape still loads. One ApiTrack argument has no column and is passed null. readFresh uses a cutoff of now minus PageStore.DAY and turns an empty result into null, so callers treat it as a miss. readStale uses cutoff 0, which keeps the old readStale contract of returning whatever is there, or an empty list.

save stamps every row with the same time and its position in the list, which keeps the page's order. Inside one transaction it deletes the existing rows for that key and page and then inserts the new ones, so a page is always replaced whole and never mixed with stale rows. A small SitePage returned by daoFor(site) exposes just that delete, for callers that need to drop one page. The query constants CacheQueryBlock(4, …), CacheQuery(…, 4) and EntityInsertionAdapter(6) are unclear by name. I need to confirm they target posts_search_cache and match the entity's column order.

Elsewhere, getPrimaryItems gains an optional tag query parameter so a tag's posts can be fetched. The repository's list fetch probably needs to pass it through and consult readFresh before the network. Whatever builds LocalCatalogDao has to supply the per-site database map. The tags screen's submit must open the posts page with the tag. The new search page keeps each query in the site's search history and searches once typing settles.

A Robolectric test against a local server should cover four things: filtering tags, opening a tag's posts, confirming a submitted query shows up in the kept history, and running the same search a second time. The second search should be served from the cache, so the test should count the server's requests and check that no new posts request went out for it.